Action handlers log their request id through a `getAsRidHex()` call. Elsewhere in the codebase, helpers are moving to property-style and receiver-style extensions. This handler should log its parameters, including the request id in hex, through the helper's new property form, so its logging matches the other actions.

GetDeletedMessagesExAction logs its constructor parameters in `init`. For the request id it calls `requestId.getAsRidHex()` from the helpers package. That helper is probably being turned into an extension property, `asRidHex`, as part of a wider cleanup. The same cleanup moves calls like `toLog(x)` and `adapt(x)` to receiver form in other actions, and DeleteMessageAction and GetContactsAction switch their imports and log strings the same way. Once the old function name is gone, this file stops compiling. So I change the import to `ru.mivitra.cmp.plib.helpers.asRidHex` and use `${requestId.asRidHex}` in the log template.

The logged text should stay the same, provided the property formats the id exactly as the old function did. I still need to confirm that in the helper. Any other callers of `getAsRidHex` in the project have to move too, so I'll search for them. A small test of the helper itself is the place to pin down the hex formatting. This action needs nothing beyond compiling.